In the date adapter for the mix-media style 19 program list, the date indicator view is held in a local called `view`, which says nothing about what it is. It also sits right next to `View.VISIBLE` and `View.GONE`, so a name that plainly means the selected-date indicator is wanted. Other adapters are getting the same naming cleanup, and behaviour must stay exactly as it is.

In the bind method, `R.id.view_program_date` is fetched into a local named `view`. That local is then passed to `Util.setVisibility` with `View.VISIBLE` in the selected-position branch and `View.GONE` in the other. Reading `Util.setVisibility(view, View.VISIBLE)` means telling a lowercase local apart from the class whose constants it uses, and nothing says the local is the little marker under the chosen date. The cast `(View)` on the lookup is also redundant, because `retrieveView` already returns a type that can be assigned to `View` without a cast. The related adapters follow the same pattern: they replace vague locals like `list`, `view_template`, `userbg` and `tv` with role-based names.

I'll rename the local to `dateIndicator`, drop the cast, and update both `setVisibility` calls. Background colour, text colour and the click listener stay as they are. Each branch still sets all three states explicitly, so recycled views keep working the same way. This is a pure rename. The existing tests or a manual check of the selected and unselected dates should still pass, and there are no new edge cases to pin down.